The external-storage FileUtils carries its own helper for draining an InputStream into a byte array. It duplicates stream-to-bytes reading that another FileUtils in the app already offers. The downloader and the document helper should share that single reader, and this class should keep only external-storage file handling.

FileUtils here describes files on external storage, named by a folder and a file name. It also has toBytes, which returns null for a null stream and otherwise reads the rest of the stream in 4096-byte chunks into a ByteArrayOutputStream. HttpDownloader and two places in DocHelper call it. The product helper's FileUtils has readBytes for the same job, so the app keeps two copies of the same logic. I'm moving the callers onto readBytes rather than routing the other class through this one, because that keeps this class focused on storage paths and writing.

The callers use the fully qualified helper name because HttpDownloader keeps using this FileUtils for writeFile, and DocHelper probably has a name clash as well. Once toBytes is gone, the imports of ByteArrayOutputStream and InputStream can go too. HttpDownloader may pass a null stream, so I still need to check that readBytes handles null the way toBytes did, returning null rather than throwing. Tests should confirm that a download is still written to disk and that DocHelper's small-file path produces the same bytes.